The logic that follows the app from one screen to the next (starting whatever activity it opened, or firing its pending alarm when it opened none) exists only inside the launcher test. A new login test needs the same flow and a way to start a screen from the app's own Intent. Screens the app finished also stay alive in Robolectric, which is not what a real device would do.

Today `next` in LauncherTest idles the main looper for 3 seconds and takes the next started activity. If the app started none, it pulls the next scheduled alarm from ShadowAlarmManager, asserts one exists, clears the alarm list, sends its PendingIntent and idles again. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The controller is discarded, so an activity that called `finish()` is never paused, stopped or destroyed. The login test will open LoginActivity from the side menu's Intent and wait for it to finish, so it needs the same machinery in the shared base class, BackendTestCase.

I'll move this logic into BackendTestCase as `nextScreen`, plus an `open` helper that keeps each ActivityController. On every step, `nextScreen` first idles the looper for 3 seconds, then takes any screen whose activity `isFinishing()` through pause, stop and destroy. LauncherTest's `next` then reduces to `show(nextScreen(current))`. The "(alarm fired)" println goes away with the move. `waitFor` also needs to advance the looper clock by 20 ms per pass, alongside its real sleep, so that delayed posts actually come due. Tests should check that the launcher flow still reaches its screens and that login finishes and updates MainActivity.